The job-posting test pretends that returning from sign-in reopens the ad-type choice on its own. It hands the sign-in result back to the main screen and then taps "vacancy" in whatever dialog was shown last. It should follow the real path instead: after signing in, the user taps add again and picks the vacancy from the main screen's own choice.

Today the test taps add, confirms the sign-in prompt and checks that AuthorizationActivity is started. It then signs in, feeds a RESULT_OK back through receiveResult, settles, and calls Steps.pick, which uses latestDialog. That leans on the main screen reacting to the result by showing the type list. It also leans on the newest dialog in the process being that list. After a sign-in, a dialog from some other screen could just as well be the latest one, so the test probably works only by accident.

Instead of faking the activity result, I'll have the user tap add_button again once signed in, as a real user would. I'll pass main to Steps.pick so it picks the last dialog whose context chain reaches MainActivity. Other callers keep the latestDialog default. I'll clear the started activities after asserting on signInScreen and drop the unused Activity import. The test should still pin down that the sign-in screen opens, and that the vacancy posted through JobAdditionActivity leads the list.